The factories in the loan repayment and accrual screens still take a generic ServiceLocator for their first dependency. The view models and configs they build now read feature toggles through GetToggleConfigUseCase, and data settings through GetDataConfigUseCase. FeatureFactory, which builds AccrualRepaymentViewModel, should ask for the toggle config use case at that position. Its provider is then cast to the type the object really needs. The goal is that the DI graph compiles against the new config API and does not depend on the old locator.

FeatureFactory holds eight providers and builds a new AccrualRepaymentViewModel on every get(). It reads each provider once, in field order, and casts the result to the parameter type of provideInstance. The first one, servicesProvider, is cast to ServiceLocator, and provideInstance declares ServiceLocator services. Sibling factories such as ManagerFactory and ScreenModelProvider are moving the same slot to GetToggleConfigUseCase. RepaymentFeatureDependenciesFactory and FeatureFactory2 also move their ServiceLocator3 slot to GetDataConfigUseCase. AccrualRepaymentViewModel probably now expects the toggle use case in its first constructor parameter too, so this factory has to follow or it will not line up with the constructor.

The fix is narrow. I import ru.taltavia.qpay.api.config.domain.usecase.GetToggleConfigUseCase, change the first parameter of provideInstance to that type, and change the matching cast in get(). I am leaving the field servicesProvider and the parameter name services as they are, to match the sibling files, which keep names like serviceLocator. The factory's create() and its field order stay unchanged. Renaming would widen the change without benefit.

The cast is the risky point. If whatever is bound behind servicesProvider still yields the old locator, get() fails with ClassCastException at runtime, not at compile time. I still need to check the module that supplies this provider and the AccrualRepaymentViewModel constructor. A test should build the factory with stub providers, with a GetToggleConfigUseCase in the first slot. It should check that get() returns a fresh view model each call, and that a wrong type in that slot throws ClassCastException.